The shared static state in AppUtils has names that say nothing about what it holds. The list of candidate picks that the voting screens push and pop is called `callbacks`. The three base64 strings are `emptyValue1`, `emptyValue2` and `emptyValue3`, and they actually carry the uploaded certificate, the reference photo and the captured liveness photo. This makes the back-navigation and vote-assembly code hard to follow. I want these fields named for their contents across the app, with behaviour unchanged.

Right now WardMemberActivity reads AppUtils.callbacks into a local `callbacks` in both the toolbar back listener and the OnBackPressedCallback. Each one pops the last entry only when the list is non-empty, then calls finish(). The class doc and the inline comment also say "AppUtils.callbacks". The name is misleading because the list holds SelectedCandidate picks: DuputyMayorActivity and ConfirmListener push onto it, and FinalVoteCastActivity copies it into selectedMembers. So it is a stack of selected candidates, not listeners, and the package `app.callbacks` sitting next to it makes the confusion worse. I'm renaming it to `selectedCandidates`. Likewise emptyValue1/2/3 become certificateBase64, referencePhotoBase64 and capturedPhotoBase64, matching where MultiCallback2, ProceedClickListener and TaskRunnable write them.

This is a pure rename. The isEmpty guard, the size() - 1 pop and finish() stay exactly as they are, so the two exit paths still leave the stack identical, and the comments are updated to the new name. I'm not pulling the duplicated pop into a shared helper, even though the repetition invites it, because that would change structure beyond the rename. Every reader and writer has to move together: the static imports in DuputyMayorActivity and FinalVoteCastActivity, SearchBottomSheetFragment, and any remaining files that still need a look for the old names. A test should confirm that pushing a pick and then pressing back, either way, restores the previous stack size, and that back on an empty stack does nothing.